When a reading's status is undefined, the helper cannot give it a color: the status value does not line up with the color table, so the lookup falls outside the table. Undefined readings should show in gray like any other status instead of failing.

The `colors` array in `AbstractHelper` is indexed by `Status` value, and its comment lists only the four entries VeryGood 0 green, Good 1 yellow, Bad 2 red and Regular 3 orange. `Undefined` carries the value 99, so any code that indexes `colors` with that value reads past the end of the table. The enum comment admits that value and ordinal agree only for the first four constants. I could special-case `Undefined` at each lookup site, but that leaves a trap for every future caller. Giving `Undefined` the value 4 makes value and ordinal match for every constant, and the table can then hold a gray entry at that index.

I still need to confirm that `colors` has a fifth element set to a gray resource, and add it (and the color resource) if it is missing. Anything that maps a raw int back to a `Status`, or any stored or serialized data that still holds 99, probably needs a look, because 99 will no longer match. A test should check that every `Status` constant's value is a valid index into `colors` and that `Undefined` resolves to gray.